LoadableTorrent cannot yet be decoded from protobuf or merged with another instance. Its deeplinks oneof needs reading from fields 1 (Loading), 2 (Error) and 3 (Ready with MetaItemDeepLinks), keeping any unknown fields. Merging must follow oneof semantics, and a nullable LoadableTorrent needs a way to fall back to the default instance. It should work like the other Loadable models.

The class companion needs a decode routine, and `plus` needs a merge routine. I'll write them as file-level extensions, as the sibling Loadable types do: `decodeWithImpl` on the Companion and `protoMergeImpl` on the instance. Decoding uses `u.readMessage`. The `when` on field number wraps the value in the matching Deeplinks case, so if several oneof fields arrive, the last one wins. Other field numbers are presumably returned by `readMessage` in the unknown-fields map. The casts are unchecked, hence the suppression. I still need to confirm that the call sites inside the class use the receiver-style signatures (`decodeWithImpl(u)` and `protoMergeImpl(other)`) and that `MessageDecoder` is imported.

For merging, a non-null `deeplinks` in `plus` replaces ours; otherwise ours is kept. Unknown fields are combined, and `plus` wins on a key collision. A null or foreign `plus` returns `this`. Tests should cover a round trip for each of the three cases, a merge with null deeplinks keeping the original, a merge with a non-LoadableTorrent returning this, and `orDefault` on null returning `defaultInstance`.